The report sheet composable no longer builds against the report view state it reads. It refers to the toast text, sheet visibility, toast visibility and in-progress flags by names the view state does not offer under those forms. The sheet needs to read the view state's current API so the module compiles again, without changing how the sheet shows, toasts or cancels a report.

Right now ReportSheet reads viewState.toastText(), isSheetVisible, isToastVisible and isReportInProgress. The view state probably exposes these as getToast(), sheetVisible, toastVisible and reportInProgress instead, so each reference has to move to the matching member. The same kind of drift shows up in the rest of this work: GroupMemberTapped now takes userId, and the post menu builds TopBarPageMenuOption with option and onOptionTapped. So the fix belongs at the call sites. Adding aliases on the state class would only hide the mismatch.

This is a rename, so behaviour has to stay exactly as it is. The show effect stays keyed on sheet visibility and only ever calls show(). The toast effect stays keyed on toast visibility. The currentValue effect still fires on first composition because the sheet starts Hidden, and it dispatches CancelReport only when no report is in progress. I'll keep the keys and conditions one-for-one so none of that shifts. A test should confirm that a hidden sheet with no report in progress dispatches CancelReport, and that one with a report in progress does not. It should also check that turning the sheet visibility on opens the sheet fully.